Attachment uploads are not limited by the administrator's attachment settings. The allowed file extensions and the maximum size (in MB) configured in the attachment configuration should decide which uploads are accepted, so an admin can control what enters the system without editing the security configuration. Some upload fields need to accept any file type, but the size limit should still apply to them. If the settings cannot be read, uploads should not be allowed through unchecked.

At the moment, the attachment utility class only handles unzipping. Nothing builds an upload rule from the attachment configuration, even though ServiceDeskUtil already exposes getAttachmentConfigParamValue for ALLOWED_EXTENSIONS and MAX_SIZE_MB. I will add a method that builds an UploadFileRule from those values. The rule reflects the current settings each time the method is called, not a fixed list in the security XML. The method takes the request, file name and field name, which the rule does not use yet. That signature is probably what the security layer expects when it asks for a dynamic rule, and the wiring for that still needs a look. A boolean allowAllFiles skips the extension set for fields that accept any type. The size limit is always set, converting MB to bytes.

The configured extensions are a comma-separated string, so I trim and lowercase each entry. Otherwise " PDF" would not match. If the config read throws DataAccessException, I rethrow it as IllegalStateException rather than returning an empty rule. An empty rule would let everything pass. Tests should cover these cases: a disallowed extension is rejected, an oversized file is rejected, and allowAllFiles accepts an odd extension but still enforces the size. Mixed-case or padded entries in the settings should still match.